When the variable processor changes an existing entry, it does not record that it changed. This happens when an entry's statistic is updated, when an entry becomes a group variable, or when the selection variable is swapped. Dependents then see stale output. Every such change should mark the processor as modified. Replacing the selection variable should also hand over processor ownership properly.

Several setters in VariableProcessor have two paths. If the variable is not present yet, they add a new entry, probably through addVariableEntry, which likely flags the change itself. If an entry already exists, they mutate the VEntry in place: they set its statistic, set its type to VariableEntry.GROUP, or overwrite its variable. On that path they never call setModified(true). Anything that checks the modified flag to decide whether to recompute will miss the change.

The fix is to call setModified(true) on each in-place branch. Flagging in the shared helper would not work, because these branches bypass it. Replacing the selection variable needs more care. The old variable still points back at this processor, so I first call this.removeVariableProcessor with the old entry.variable. Then I assign the new one, mark it modified, and call setVariableProcessor(this) on it. Tests should check that repeating a statistic update, group change or selection change sets the modified flag. After a selection swap, the new variable should be bound to the processor and the old one detached.